The splash screen refers to its layout, its progress bar and the app-open ad unit string by bare integer resource IDs. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are renumbered. Each reference should use its named resource, with behaviour unchanged, matching the cleanup going on in other activities and workers.

In onCreate, SplashActivity inflates a layout by raw integer, checks the inflated view for a ProgressBar by another raw integer, and if that view is missing throws a NullPointerException naming it through getResourceName. The ad decision reads a string by a third raw integer. If nothing is loading in the background and that string is empty, it calls continueOnCreate and ends the "Splash create" timer. These literals are fragile because the generated IDs can change from build to build, and they hide intent. Swapping each one for R.layout.activity_splash, R.id.progressBar and R.string.splash_app_open_ad_unit keeps the logic identical. I'm not restructuring anything beyond that.

The other activities and BackupWorker get the same treatment and import com.soltetix.messenger.R, so this file probably needs that import too if it doesn't already resolve R. I also need to confirm each name really maps to the old integer. A test should inflate the splash layout and assert the progress bar is present. It should also check that an empty ad unit string with no background loading goes straight to continueOnCreate.